Two problems in datastore handling. First, when picking a unique VMDK file name for a VM, existing files named like the VM followed by a suffix without an underscore are not detected, so the chosen name can collide. Second, in the datastore space check, a 2 TiB disk on a datastore whose max file size is just under 2 TiB skips the free-capacity check entirely. Both should be checked.

Both name-generation routines build a pattern of vmName plus "_*" plus VMDK_EXT and pass it to checkIfFileNameExists alongside potentialName. That pattern only lists files with an underscore right after the VM name, so the bare vmName.vmdk and any other variants without an underscore are never returned by the search. Without them in the listing, the existence check probably misses real collisions. Dropping the underscore so the pattern is vmName plus "*" plus VMDK_EXT makes the listing cover the plain name and every suffixed form. It also matches other VMs whose names begin with this one, which is harmless: the exact potentialName comparison still decides whether a name is taken. I make the same change in both methods.

In the size validation, the 2 TiB special case (2199023255552 bytes against a max file size of at least 2199023255040) hits a continue. That jumps to the next spec and silently skips the capacity check below. I replace the continue with a comment so the code falls through to the capacity check. Tests should cover a 2 TiB disk on a datastore with too little free space, which must now fail, and name generation when vmName.vmdk already exists.